Several Apache config test classes each carry a private helper that drives the highlighting lexer or the registered language injector and flattens the result into strings. The editor-support test has one for highlighting and the argument test has one for regexp injection. These helpers are duplicated ad hoc and report in their own formats. For highlighting, the format lists raw token types such as QUOTE that carry no colour. Move these tests onto a shared host-level way of rendering highlights and injections. Assertions should then read as "which key colours which text", and injected places should also show their host text and range.

Right now the editor-support test has a private static `highlight` method. It takes the highlighter's lexer, walks every token except `ApacheConfigTokenTypes.WHITE_SPACE`, and prints each one as its token type, then every `TextAttributesKey` from `getTokenHighlights`, then the token text. Tokens with no highlight still show up, so the expected list for "Deny from \"all\"\n# x" contains two bare "QUOTE \"" entries. The colour-settings test runs the same walk over the demo text and only looks for substrings like "IDENTIFIER " and "END_TAG_START ". It proves those token kinds appear, but not that any of them get a colour or which text they cover.

The argument test has the same pattern for injection: a private recursive `inject` that finds `ACArgument` nodes, gets the first `languageInjector` from `PluginXml`, and records the language ID plus the decoded text. That output drops the host text and the range, so a wrong offset inside a quoted argument would go unnoticed as long as the decoded text happened to match.

I want one shared helper next to `PluginXml` in the plugin test support, a `HostRunner` with `highlight` and `inject`, so both of these tests and probably others use a single format. For highlighting, the format I'm choosing is "KEY: text". The renderer should probably output only tokens that actually have a key, which is why QUOTE drops out of the expected list. That is the behaviour the tests care about: what a user sees coloured. For injection, the format is "Language in hostText at (start,end): decoded". With it the quoted cases pin their ranges, e.g. "\"^sn\"" at (1,4) and "\"\\.x$\"" at (1,5). Unquoted arguments start at 0, like "^a$" at (0,3). I'm not keeping per-class helpers with a tweaked format, because they would drift again and other language tests probably need the same thing.

On edge cases: whitespace and quotes stop appearing because they carry no key, not because of an explicit filter. I still need to check that `HostRunner.highlight` skips keyless tokens rather than printing an empty key. Comments keep their full text, including the leading '#'. On the colour-settings page the demo text's section header has to lex into a directive name ("Files") plus an argument (".htaccess"). I'll add a short comment saying so, since that is the less obvious expectation.

With the helpers gone, the unused imports go too: `Lexer` and `TextAttributesKey` in the editor test, `ASTNode` and `LanguageInjector` in the argument test. `HostRunner` gets imported in both. In the colour-settings test, the loop that checks each descriptor key against `getTokenHighlights(types[i])[0]` stays as it is.

As for what the tests should pin down: the highlight test asserts the exact ordered list, DIRECTIVE_NAME for Deny, ARGUMENT for from and all, and COMMENT for "# x". The demo test asserts containment of the comment "#Protect Your .htaccess File", "order", "Files", and ".htaccess" with their keys. Containment is enough there because the demo is long. The injection test keeps its exact list, now with host text and ranges. That still proves that only pattern arguments get RegExp and that quoted arguments exclude their quotes.